When the user clears all tasks in recents while a panoramic launch is under way, the end of that clear-all does not behave like the ordinary clear-all. The panoramic task views that are about to be launched, and their tasks, should survive. Every other task should be cleared, with the same bookkeeping as the normal path, including the cancelled case.

The comment I'm writing says the regular clear-all ends in handleAllTasksDismissEnd. The panorama variant needs its own ending that keeps a set of views and tasks. On success it has to do the same work, passing those excepted views and tasks through. So I reset allTaskDismissRunning and record the clean in OplusSpecialListHelper.onCleanAllTasks, using the excepted tasks. Then I call onClearAllAnimationFinished with the kept task views, the kept tasks and the launching view. Multi-instance tasks marked for cleaning go through onClearMultiInstanceTasks. After that, onAllTasksDismissAnimEnd runs with the current taskViewCount, and the pending animation is cleared. The excepted views arrive as a HashSet of nullable View, so I filter them down to OplusTaskViewImpl. The launch view is cast with as? so that a null or foreign view becomes null instead of crashing.

If the animation does not succeed, I still have to drop allTaskDismissRunning and the pending animation. I also need to clear the clean-task record so a stale record doesn't leak into the next clear. Nothing else should be removed in that case. The method takes both rv and recentsView, and I should check that the call site passes the right instance for each. A test should cover both branches. On success, panoramic tasks are retained and the rest are cleaned. On cancel, the flag is reset, the record is cleared and no tasks are removed.